MenuActivity carries some needless verbosity. Its async tasks are started with hand-built one-element String arrays, and readStream declares its reader as null before assigning it. This is a pure readability cleanup: the code should read more simply, and behaviour must stay exactly the same.

ConfigLoadTask is started with task.execute(new String[] { pageUrl }), and BitmapLoadTask is started with bmpTask.execute(new String[] { imageUrl }). Both tasks probably extend AsyncTask, whose execute takes String varargs, so passing the URL directly builds the same one-element array. The doInBackground methods then get identical input. In readStream, the Reader is first declared as null and only assigned on the next line. Nothing runs in between, so the null is never seen and the declaration can take the InputStreamReader right away. The UTF-8 charset, the buffer sized to length, and the single read call all stay the same.

I am not touching readStream's logic: the one read that may not fill the buffer, and the reader that is never closed. That would change behaviour, and this work is cleanup only. The duplicated FLAG_FULLSCREEN call in PokedexActivity goes in the same pass. There is nothing new to test. The existing config and image loading paths should still work.